In the follow/unfollow click handler of BaseSpiderView, the logged-in user's info is held in a variable named `object1`. The name says nothing about what it holds and makes the analytics call hard to read. Give it a descriptive name, with no change in behavior.

The handler calls FollowKit.followOrNot, then reads the follow state from spiderFollow.isSelected. It fetches the current user with UserInfo.getUserInfo(context) and stores the result in `object1`. That value is used only once, later, to pass `userid` and `nickname` into DataCollectRequestButtonClickExpansion.operateMeidaAttention. A reader has to trace back to the assignment to learn that `object1` is the logged-in user. The generic name is easy to mix up with `info`, which holds the followed account's id and nickname.

Renaming the local to `userInfo` fixes this. It matches the type it comes from and reads clearly next to `info`. The variable is local and used only inside this method, so nothing outside needs to change. Argument order and values stay the same. I'm leaving the method name `operateMeidaAttention` as it is, since renaming it would reach beyond this file. A test should simply confirm that the analytics call still receives the same user id and nickname as before.